Resting the mouse on a table, catalog or schema name in the SQL editor opens hover cards (a table card with an indexes card beside it, or a catalog/schema card). Today those popups are created and shown from whatever thread does the hover lookup. That thread is not the Swing event thread, which Swing does not allow. All popup creation and showing should happen on the event thread, with no change to what the user sees. If the mouse has already left a table name by the time its cards would appear, they should not appear.

Right now displayTablePopup, displayCatalogPopup and displaySchemaPopup each do two things in the calling thread. They build the view, which queries the database through sep.connection. Then they ask PopupFactory.getSharedInstance() for a Popup and show it at the screen point taken from info.getPoint(), 18 pixels below the word. The table variant makes two popups. The second, the IndexesView, goes to the right of the table card at p.x plus tv.getSize().width plus 10. These methods throw SQLException and run the hover lookup. They probably run off the event thread so the editor stays responsive during the queries. That is the cause: Popup creation, show() and sizing are Swing calls made from a background thread.

Moving the whole method onto the event thread would fix the threading but would put the metadata queries back on the event thread and freeze typing while a card loads. So I split the work. The views (TableView, IndexesView, CatalogSchemaView) are still built where they are now, so the SQL stays off the event thread. Only the PopupFactory calls, show() and the Popups bookkeeping go into a SwingUtilities.invokeLater runnable. For the table case the IndexesView moves up, next to the TableView, so it is built before the handoff rather than inside the runnable. The locals the runnable captures (sep, p, the views, popups) become final so the anonymous Runnable can use them.

The handoff opens a gap. The mouse can leave the word after info.setPopups(popups) but before the runnable runs. The hide path would then find an empty Popups, and the cards would show later and never be hidden. For the table popup, the runnable locks on popups and returns at once if popups.hidden is set. Otherwise it creates and shows both popups while still holding the lock. This only holds if Popups exposes a hidden flag and its hide path sets that flag and hides under the same lock. I still need to check Popups and change it if it does not already do that. The catalog and schema runnables keep their present order: add the popup, then call popups.show().

Placement of the indexes card depends on tv.getSize().width, read inside the runnable. That should give the same value as today, since the view is fully built before the handoff. The point conversion with SwingUtilities.convertPointToScreen stays in the calling thread as before.

The same problem shows up elsewhere. SQLTabPanel sets the bottom component, adds to history and resets the editor from the thread that runs the command. NotebookPanel changes fonts and its bottom component the same way. Those updates should also be wrapped in invokeLater. Any other callers that touch Swing from the hover or command thread probably need a similar look.

The test should check threading directly rather than by luck. In StyledEntryPaneTest, I can install a PopupFactory subclass with PopupFactory.setSharedInstance. Its getPopup records whether it was ever called off the event thread, then delegates to super. The existing hover scenario then runs as before: the table card with "amount" and "<pk>", the indexes card with "sep_name_idx", then the catalog card listing the table, with the table card gone. The original factory is restored in a finally block. Afterwards the test asserts that no popup was requested off the event thread.